The row cursor class for social-network graph objects is hard to read and raises compiler warnings. Its constructors assign the same fields twice. It builds raw, untyped lists. It makes pointless calls whose results are thrown away, and it casts values that already have the right type. The row-building loops also use a clumsy variable name. Please tidy this class so it compiles cleanly and reads plainly, without changing any behaviour. Row contents, score handling, the index-bounds exceptions and the shared-rows semantics of the copy constructor must all stay exactly as they are.

The class keeps its rows in the `objects` field, plus a position, closed, more and changed flags. The no-argument constructor first sets `objects` to null and later replaces it with a fresh raw `new ArrayList()`. The copy constructor is worse. It resets every field to its default and then overwrites each one from the source cursor. It builds a raw list, adds all the source rows to it and copies `changed`. Both `addObjects` and `addScores` open with `this.objects.size()`, whose result is discarded. The two accessors that index into the list cast the result of `get(i)` to `UserRow`.

None of this changes what the code does. It is noise, and the raw `ArrayList` brings unchecked warnings. Because the getters can return `objects.get(i)` without a cast once the list is typed, I expect the field is already declared to hold `UserRow`. I'll confirm that before relying on it. If it is, the casts are redundant now, and the raw constructor call is the only source of the warnings.

My plan is deliberately mechanical. I drop the null-then-reassign in the default constructor and the block of defaults in the copy constructor. I create the list as `new ArrayList<UserRow>()` in both places and delete the two stray `size()` calls. I remove the casts and collapse the score setter to `this.objects.get(i).setScore(score)`. In both loops I rename the local `createRow` to `row`, so it reads as a noun rather than an action. I'm keeping the explicit type argument rather than the diamond operator, because I'm not sure which language level the project targets. I'm also not restructuring anything else, such as merging the two near-identical population loops into a helper. That would be a bigger change than this tidy-up calls for and would be harder to check as behaviour-neutral.

The ordering in the copy constructor matters. Every field is still assigned exactly once from the source, so dropping the default assignments loses nothing. The new list still holds the same `UserRow` references, which keeps the documented property that row edits show in both cursors. I'm not copying the rows themselves.

In the loops, the order of calls on each row stays as it is. The row is added to the list first, then filled in, and the profile URL is registered under the location value before `registerRow`. Everything in the score branch is unchanged too: entries without a "user" key are skipped, the score stays 0 when the key is absent or null, and the Integer cast still throws on other types. Those semantics are documented in the comments, and I'm not touching them. The bounds checks keep their messages, "Before first object." and "After last object.". No other file should need edits.

A test should pin down the behaviour this tidy-up must preserve. After `addObjects`, `size()` should grow by the collection size. After `addScores`, it should grow only by the entries that have a "user" key. A null or missing score should leave 0. The getter and score setter should throw `CursorIndexOutOfBoundsException` for negative and past-the-end indices. Setting a score through a copied cursor should be visible through the original, and `changed` should be OR-ed in. The build should also no longer report unchecked warnings for this class.